The collection/guarded type adapter doesn't work against Gson's public streaming API. It reads and writes through unclear single-letter methods on the reader and writer, compares tokens to a bare number, and takes a collection supplier type that the rest of Gson doesn't use. I want it to build and run with Gson's standard JSON reader, writer and object-constructor types, like the neighbouring adapters. Behaviour must stay the same: a JSON null reads as null, arrays fill a fresh collection in order, a null collection writes as null, and wrong-class values fail with their JSON path.

Right now `GuardedTypeAdapter` handles two cases, selected by `kind`. In case 0 it reads a JSON array into a collection. It checks `r.C() == 9` for null and consumes it with `r.y()`. Then it gets a collection from a `ConstructorSupplier` and brackets the element loop with `r.a()`, `r.n()` and `r.g()`. Writing uses `w.j()`, `w.b()` and `w.f()`. The default case reports a type mismatch with a path taken from `r.m()`. None of these names say what they do. JSON reader, writer and token types are not imported, so the file probably doesn't build against Gson's stream package.

My fix is to move each call onto the named Gson method with the same role. That means `peek()` compared to `JsonToken.NULL`, `nextNull()`, `beginArray()`/`hasNext()`/`endArray()`, and `getPreviousPath()` for the error text. On the writer side it means `nullValue()` and `beginArray()`/`endArray()`. I'll also take Gson's `ObjectConstructor` in place of the local supplier type, because that is what Gson hands out for building collections. I'd rather not wrap or adapt the old supplier. A thin bridge would keep two parallel abstractions alive for no gain. Comparing `peek()` to a numeric position is fragile; the enum constant states the intent directly.

The control flow stays exactly as it is. A null token returns null before the constructor runs, so no empty collection gets made. Reads still go through the declared element adapter (`target.adapter.read`), while writes still go through runtime-class selection in `ReflectiveRuntimeAdapter.write`. The `isInstance` guard and its message shape are unchanged; only the path source changes.

Other places have to move together. `ShortTypeAdapter` gets the same reader/writer renaming, and its `read` now declares `IOException`. `ReflectiveRuntimeAdapter` should check against `ReflectiveTypeAdapterFactory.Adapter`. Any code that calls the case-0 constructor must now pass an `ObjectConstructor`, and I still need to look for those callers. Tests should cover:
- a null token reads as null;
- an array reads into a new collection each time, in order;
- a null collection writes `null`;
- a non-empty one round-trips;
- a wrong-class value through a `TypeAdapterHolder` throws `JsonSyntaxException` whose message contains the path.